The study summary fragment can crash or misbehave when the user leaves the screen before work finishes. The today-learn-info request and the background word filling keep running past the fragment's view and then touch views or the adapter that are gone. That work should stop when the view is destroyed.

Right now the getTodayLearnInfo call in StudySummarySuperFragment is composed with ioToMain and subscribed directly. Nothing ties it to a lifecycle, so its success callback, which sets wordCount and probably updates the UI, can run after the view is destroyed. The word-filling coroutine is launched on the fragment's own lifecycleScope. That scope outlives the view, so the adapter can be handed a list after onDestroyView, or twice if the view is recreated. The fix is to scope both to the view lifecycle. For the Rx chain I'll use the project's AutoDisposeUtils.bindLifecycle with viewLifecycleOwner, since that utility already exists. For the coroutine I'll switch to viewLifecycleOwner.lifecycleScope.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to check that these calls are only made while the view exists. A test should rotate the screen or pop the fragment while the request and the filling are still in flight, and confirm no callback touches a view that is gone.